Tapping a chat row's clickable view is routed through a generic listener whose behaviour hangs on an opaque numeric kind (3). That makes it hard to see what the tap does. The tap should plainly open the row's edit/delete menu by handing its position and the tapped view to the menu action.

Today ChatViewHolder2 stores a ChatsMenuAction as `listener`, but never calls it directly. Its constructor hooks the clickable view up to a ViewClickListener built with kind 3 and the holder. The only hint about what kind 3 does is a comment. ChatsMenuAction is also moving from ValueConsumer to java.util.function.Consumer, and its case 0 now unpacks a kotlin.Pair through getFirst and getSecond. So the holder should build that pair itself: the binding adapter position and the tapped view. A lambda that calls `listener.accept` does this with no hidden dispatch. I'm not reusing the numbered-kind listener because it hides intent, and because its payload type may no longer match what the consumer expects. Other callers of ViewClickListener kind 3 probably need a look too.

Edge cases: ChatsMenuAction treats the incoming position as one-based and subtracts one, so a raw position of 0 becomes -1 and is ignored. That presumably covers a header at position 0, so passing getBindingAdapterPosition unchanged keeps that mapping. I use getBindingAdapterPosition because the menu action indexes this adapter's items. A test should check that tapping a row at position n sets selectedPosition to n−1 and anchors the popup on the tapped view. It should also check that position 0 does nothing.